The ID-card OCR screen starts its online authorization ("正在联网授权...") without first setting the device identifier it keeps in `uuid`. The request can go out with that value empty. It should be filled in before authorization begins, matching the liveness screen, so the card-scan flow behaves consistently.

When the warranty step starts in `IdCardOcrActivity`, it hides `againWarrantyBtn`, shows the progress text and `WarrantyBar`, then starts a thread that builds a Megvii `Manager` with the activity as context. Nothing in that method assigns `uuid` before the thread runs. The background work probably reads `uuid` when it talks to the licence manager, so it may see null or a stale value. I still need to confirm exactly where the field is consumed.

I'll set `uuid` from `ConUtil.getUUIDString` in the livenesslib. The liveness side probably already uses that helper, so both SDKs get the same identifier, and I avoid writing a second way to derive it. I assign it on the UI thread just before starting the thread, so the worker always reads a filled value. The retry button likely re-enters this same method, which refreshes the value each time.

That needs the `ConUtil` import, and it ties this activity to the livenesslib the module already depends on. A Robolectric test driven through G4BIDSCore, with the licence refusing, should pin two things: the OCR screen runs the authorization without crashing, and it reaches its refusal state.